Several variables in the source-loading and result-browsing code have names that say nothing or mislead. Examples are jsonObject1 for each source entry, a field called bridge that holds an ActionDialog, and encode for a decoded URL. They should be named for what they hold, so the code reads plainly, with no change in behaviour.

In SourceManager, the loop over the "source" array takes each element into jsonObject1. It then reads enable, title, url and format from that element to build a Source. The name says nothing about what the object is. I'll call it sourceObj, which sits alongside the existing srcObj and sourceArray. The keys and the enable check stay exactly as they are, so parsing is unchanged.

The same kind of cleanup belongs in the related files. In MagnetWebViewClient, bridge becomes actionDialog and decodeUrl's encode becomes decoded. JsResultCallback's replace becomes json. The SourceAdapter view that shows the URL becomes urlView, which also lets its apologetic comment go; the layout id R.id.name stays. ResultPagerAdapter takes an ArrayList<Source> so the cast and its warning disappear. The tabLayout1 alias in SimpleResultActivity goes away. Since nothing observable changes, existing tests should still pass. A test that parses one enabled and one disabled source and checks the resulting list would pin the SourceManager behaviour.